The wizard's custom-view lookup refers to view ids through the nested id class by the awkward `R$id` name. That form doesn't fit normal source references. The lookup should use the ordinary `R.id` form so the wizard code builds cleanly like the rest of the app.

Right now `CustomViewFinder.findCustomView` imports `fennevio.apps.undelete.R$id` and calls `findViewById(R$id.wizardPageCustomView)` on the presenter's content view. It throws an NPE when nothing is found and otherwise casts the result to a ViewGroup. The binary-style nested class name is the only problem here, and the null check and cast can stay as they are. I'll import the top-level `R` and write `R.id.wizardPageCustomView`. That points at the same resource, so the runtime behaviour stays the same.

The other wizard code has the same pattern. `AppDataListSetup` looks up `appList` and `volumesListPresenter` through `R$id`, so I'll switch those too, keeping id references consistent across the package. Other classes probably still use `R$` forms and need a search. A test should check that the custom view is still resolved and cast as before, and that a missing view still fails the same way.